Screen tests that derive from the shared abstract DailyScreenTest base leak state into each other. ConstUtil's 10-second double-tap guard, once tripped by one test, can still be active when the next test starts, so that test's first tap gets swallowed. Every test should begin with the tap window already cleared, whatever the previous test did.

The base class already has a static helper, allowNextTap, that uses reflection to reset ConstUtil's "time" field. That ends the 10-second double-tap window as if the user had waited. Right now, though, it only runs when a test calls it explicitly. Any test that taps and does not call it leaves the window open. A later test in the same JVM then sees its first tap rejected. The failures depend on ordering and are hard to trace, because ConstUtil keeps the timestamp in static state that outlives each Robolectric test.

Rather than making every test remember the call, I'll add a JUnit @After method in the base class that calls allowNextTap. This covers all subclasses, and a test that tears down after a failure still resets the state. I keep allowNextTap protected and static so tests can still call it mid-test between two taps. While I'm touching the imports, I'll move the UserModel import up to join the other rxgame imports. A good check is to run two tapping tests in sequence and confirm the second one's first tap goes through.